App storage paths are spread across several helpers in different packages, and each builds folder names in its own way. One shared source of the app's folders is wanted, so that caches such as the game resource list land in one predictable place and other code stops drifting apart.

Today GameResourceManager saves the fetched model through CacheUtils.saveObject, using CacheUtils.getGameResourceCachePath(). It does this only when the model is non-null and its gr list is not empty, and then calls cachePics. Other callers reach storage through StoragePaths, common.path.AppPaths or common.config.AppPaths instead. That leaves several notions of the root folder. I am moving everything onto common.storage.AppPaths. Its getCacheRootDir() holds the resource-list caches and always ends with a separator, so here I can write the model with ObjectFileStore.saveObject to getCacheRootDir() plus "gameResource.cache". Plain concatenation is enough because of that trailing separator.

The empty-gr guard and the cachePics call must stay exactly as they are. Whatever reads this cache back probably still calls CacheUtils and needs a look, so reader and writer agree on the path and the serializer. A test should pin down two things: a non-empty gr list is written to that file and reads back equal, and an empty or null model leaves the existing file untouched.